The renderer exposes its game director through an accessor named getScene, along with several other misleading names such as getCamera, getLevelManager and getStats. Callers, including the catches test, read as if they reach a scene. The accessors should be named for what they return, so the code is easier to follow.

Today the catches test seeds a tench into the basket by calling getGlView().getGameRenderer().getScene().getSecchi().addCatch(...). getScene actually hands back the GameDirector, the same object GameState.getRenderer returns. It is not a scene, and the name hides that. I'm renaming the accessor to getDirector so it describes its return type. I rename the one method rather than wrapping or aliasing it, because a second name would leave the confusion in place. The related director accessors get clearer names in the same pass: getCamera becomes getFishSimulator, getLevelManager becomes getSite, and getStats becomes getSkyModel.

The rename has to reach every caller. That includes GameAct's handler and menu paths, GameState, FishingJobsTest, and this test. In this test only the chain changes. The addCatch arguments stay the same: tinca, 30, 500f, "Lake Segrino", "02/06 09:00", WaterBody.lago. The test should still pin down that a catch added through the director reaches the scores screen from the box. Other callers may exist elsewhere in the project and still need checking.